Several listener overrides in the activities use parameter names like p0, p1 and p2. This makes the callbacks hard to read, for example when a seek bar handler uses p1 as the progress value. Give these parameters meaningful names so the intent is clear at a glance, without changing behaviour.

In the base activity, the Google API connection callbacks onConnected and onConnectionSuspended take parameters named p0. Neither body reads that parameter. onConnected only logs and then drains smartLockInitCallbacks under the lock, and onConnectionSuspended only logs a warning. So renaming them to connectionHint and cause is purely cosmetic. Those names follow the usual meaning of the connection-callback arguments. Because Kotlin allows renaming override parameters, nothing else has to change. The compiler may warn when an override's parameter names differ from the supertype's, and descriptive names probably avoid that.

I'm doing the same sweep in the other activities for consistency. The tab listener overrides in StoreInfoActivity get tab. The page change and seek bar listeners in ARActivity get names like position, progress and seekBar. There the parameters are actually used, so the references to them in the bodies must be updated too, such as cotes?.get(position) and rotate(progress). A test would only confirm that behaviour is unchanged, and the compiler catches any reference that was missed.